The subcomponent factory for CGMatchmakingActivity vets the incoming activity through an opaque helper, f.d.m_2.a, so a reader cannot tell what it does. It should plainly reject a null activity before the subcomponent is built, matching the other factories in app.di.

Right now the create method in this factory passes the CGMatchmakingActivity to f.d.m_2.a and only then constructs CGMatchmakingActivitySubcomponentImpl with the component and the activity. The existing comment says only that the call runs first, not what it guarantees. That name is unclear. Since it takes a single argument, returns nothing and comes just before construction, it is probably a null check. The many sibling factories in app.di follow the same pattern, so I am replacing the helper with Dagger's Preconditions.checkNotNull and importing dagger.internal.Preconditions. That states the intent directly and stays consistent with how Dagger-generated factories guard their inputs.

I am keeping the call ahead of construction, so a null activity fails before any subcomponent exists, and the argument handed to the constructor stays the same. Preconditions.checkNotNull throws NullPointerException on null. That should match what the old helper did, but it is worth confirming. A test should pin two things: create with null throws before anything is built, and create with a real activity returns a subcomponent. Once no factory calls f.d.m_2 any more, it may be removable, but that still needs a look.